When a crawl reaches a page first through a long path and only later through a shorter one, the page is indexed, but its links are only followed from the deeper level. Pages one step below it can then fall outside the level limit and are never indexed, even though they are within the limit from the start page. Every page within the configured depth of the start page should be indexed exactly once.

Today `urlSet` does two jobs. A URL goes into it as soon as it is taken, and the code that builds the next link returns null for any URL already in the set. So a page is walked only once, at whatever level within the limit it happens to be met first. The walk is depth-first. If start links apple and then pear, and apple links pear, pear is first read at level 3 from apple. Its link to fig then sits at level 4 and may be past the limit. When start's own link to pear comes up at level 2, pear is already in `urlSet` and is skipped, so fig is never indexed. The current comment only holds for pages met too deep, which are never marked. It does not hold for the links of a page that was taken at a non-shallowest level.

I will split the two jobs. `urlSet` keeps only "already indexed", so `handleURL` runs once per page. A new map records the shallowest level each URL was read at. A page is walked again only if it is now met at a strictly shallower level. This still ends cycles, including with the -1 limit, because each revisit needs a smaller level than before. The link builder has to stop filtering on `urlSet`, or the revisit never happens. The map is never cleared, just like `urlSet`. A revisited page gets fetched again for its links, which costs extra requests but is correct. The test should add fig under pear and check that fig is indexed, and that every page appears only once.